On the order confirmation screen, the amount left to pay after a life-card deduction is sometimes wrong in its last digits. Values such as 0.30000000000000004, or long trailing decimals, can show up in the total-price label. The same value is sent as the payment amount for gift payments. The remaining amount shown to the user and submitted with the order should be the exact decimal difference between the price and the deduction, with no floating-point artifacts.

Today the price string is parsed with toDoubleOrNull and the deduction is subtracted as a double. This happens in three places: when building giftPayBean.pay_amount, when the pay-type selector picks index 0, and when the initial total is set from lifePagPrice minus wallet. The result is shown or sent with toString(). Binary doubles can't represent most decimal fractions exactly, so the subtraction produces tails like ...0000004 or ...9999998. toString() can also switch to scientific notation for some magnitudes. For a money field that is wrong on screen and probably wrong for the backend too.

The fix is to do the arithmetic in BigDecimal. The price string can be parsed directly with toBigDecimalOrNull, which keeps the existing behaviour: a non-numeric price still leaves pay_amount unset and the total label unchanged. lifeCardDeduction, lifePagPrice and wallet are numeric values rather than strings. I'll convert them with toString().toBigDecimal() rather than the BigDecimal(double) constructor, because the constructor would carry the binary error straight into the result. Going through the string keeps the short decimal form. Output uses toPlainString() so no exponent notation appears. The Log.e line still prints the double difference, but it only goes to the log, so it can stay.

A test should pin down cases like price "0.3" minus deduction 0.1, which should yield "0.2". It should also check that a non-numeric price leaves pay_amount untouched, and that large values print without exponent notation.